The test class comments refer to numbered "jobs" (for example "Job 7 (Voice repeat)" and "the job test's"). That numbering means nothing to someone reading the tests alone. The comments should name the behaviour they cover so each test file explains itself without an outside list.

The class comment of VoiceTest opens with "Job 7 (Voice repeat)". In talkAnimationFollowsTheLevelBand, a comment says TALK2's band is "the job test's". Both lean on a numbering of jobs that a reader of the file has no way to look up. The sibling test classes do the same with "Jobs 8 ... 11", "Jobs 2 ... 6" and "Jobs 1 and 12". I want all of them worded only by what they cover.

Here I drop the "Job 7" prefix and keep "Voice repeat" as the subject of the sentence. In the inline comment, "the job test's" becomes "the first test's". I believe that refers to the earlier test in this class that exercises TALK2's band, but I should check the test order before settling on the word. The other test classes get the same treatment. Nothing executable changes: the levels and talks arrays stay exactly as they are, so there is no behaviour for a test to pin down.